In the step progress bar, steps in the middle of the bar draw their second connector row on top of the step circle, so the line cuts across the circle. The circle should always sit above both connector lines, so each step reads as a clean marker.

In the Step composable the children share one Box-like container. The circle Canvas is 25dp, the same as the bar height, and is aligned to the center. It is emitted after the first connector row and before the second. Without an explicit z-order, later children draw on top. So for middle steps (step != 0 && !isLast), the second Row paints over the circle and its border. The old comment even says that row sits "above the circle".

One option is to move the Canvas after the second row in the source. I'd rather give the Canvas zIndex(1f). That keeps the layout order and the conditional block as they are, and it makes the intent explicit whatever the child order is. I'll update both comments to say the circle sits above both rows. First, last and middle steps should all be checked visually. A screenshot or preview check of a middle step should confirm that no connector line crosses the circle.